When a barcode scan matches several goods, tapping + on one sold only in its base unit, with no entry in its unit list, does not take the quantity. It should simply count one base unit, its minimum, like any other goods.

In ClientMultipleAdapter's plus handling, I compute cartRatio from cartUnit.getRate_number() before checking the cart unit. That read happens for every goods, even when getCart_units() is "base_units" and the ratio is never used. A goods with an empty units_list probably has no matching cartUnit, so the read fails on a null and the tap does nothing. The comment above it even admits the goods must have a units_list entry. My fix is to read the rate only inside the non-base-unit branch, where it multiplies num. I could null-guard cartUnit instead, but that would hide a real data problem for non-base carts. Moving the read keeps the conversion exactly where it is needed.

The minimum-order conversion below still needs a look. I have to confirm it does not also touch cartUnit when the cart is in base units. The test should scan a barcode shared by two goods, with one goods given an empty units_list. It should press + on that goods' row and check that the input shows 1.